Plural texts built from a quantity alone show wrong or broken output. When a QuantityString carries no format arguments of its own, a plural such as "%d deals" has nothing to fill its placeholder. The count should appear in the text, like "3 deals".

Right now resolveText handles a QuantityString by calling getQuantityString with pluralRes, quantity and a spread of formatArgs. The quantity only picks the plural form. If formatArgs is empty, nothing is passed for formatting, so a placeholder like %d in the chosen form has no value. Depending on how the resources layer handles a format call with no arguments, that probably means an exception or a raw placeholder. Callers building a quantity-only model expect the number itself to show up.

I'll check whether formatArgs is empty. If it is, I pass quantity as the single format argument. Otherwise I keep today's behaviour and pass the caller's arguments unchanged. Always adding quantity as an extra leading argument would shift the positions of any explicit arguments, so I won't do that. Tests should pin down that an empty-args QuantityString resolves to the count plus the right plural form. They should also check that explicit formatArgs are still used as given.